On the screen listing apps that are not in the whitelist, a reload that finds apps can leave the empty-state layout showing together with the list. A second load can also start while one is already running. The screen should show only the list once apps exist, and loads should not overlap.

When the load finishes with results, the handler releases the empty-data animation on imageEmpty and makes mListViewX visible. It never hides layout_empty, so if an earlier load showed the empty state, it stays on screen behind or next to the list. I'll hide layout_empty in that branch so the two views are exclusive. Presumably the empty branch already shows it, but that still needs a look.

The other issue is in initLoad. isLoadRunning is only set inside the thread's run(), so there is a gap between starting the thread and the flag turning true. A caller that checks the flag in that gap probably starts a second load. I'll set the flag on the calling thread before starting, and make it volatile because the worker and the main thread both touch it. A test should check that the flag is true right after initLoad returns, and that a load with results after an empty one leaves layout_empty gone.